Config loading reports its progress notes through onConfigResult (such as the time and config source steps) from a background thread, while the final onFailed and onLoadSuccess callbacks arrive on the main thread. A caller that updates views or logs from these notes can crash or race. Every OnConfigListener callback, progress notes included, should reach the caller on the main thread. I also want it pinned down that an advert slot missing its method entry fails to show with the "config advert onDisplay type is null" message.

In ConfigManagerImpl the load runs in GlobalScope.launch, and the comment there claims every listener callback is switched to Main. That holds for the outcome callbacks, but the time check and the local/remote config steps run inside withContext(Dispatchers.IO) and call listener?.onConfigResult directly. So notes like "时间-null", "时间-缓存", "时间-在线", "配置-远程", "配置-异常" and "配置-超时" are delivered on an IO thread.

I'll wrap each of those onConfigResult calls in withContext(Dispatchers.Main) and leave the surrounding work on IO. Wrapping the listener in a decorator that posts to the main thread would also work, but posting is fire-and-forget and could reorder notes against the final callback. A suspending switch waits for each note before the IO work continues, so the order stays the same. Dropping the IO context would put prefs and network work on the main thread, so that is out. The comment gets updated to say the progress notes are covered too. When the listener is null the switch still happens. That costs a little but does no harm.

In the test I call loadConfig with isFlash false and record, for every onConfigResult, whether Looper.myLooper() is the main looper. I wait up to 30000 ms for onFailed or onLoadSuccess, then assert that more than one note came in and none arrived off the main thread. A second small test removes the "method" entry from a banner slot and checks that show reports "config advert onDisplay type is null".